The login screen's tests only check that a phone-and-code sign-in stores the user and finishes the screen. They never check what the code that opened the screen is told. A regression there would go unnoticed: a caller waiting on the login flow might never hear that login succeeded or that the user backed out. I want tests that launch login the way a real caller does, then confirm two things. On a successful sign-in, the caller gets a success result and exactly one success event. On pressing the back control, the screen finishes and the caller gets exactly one "closed" event.

Right now `phoneAndCodeSignIn` gets its activity from the `open()` helper. It requests a code, logs in, waits for `isFinishing`, then asserts the stored user id and phone. As far as I can tell, `open()` builds the activity directly. That skips `LoginActivity.start`, so nothing ever subscribes to the events the screen emits, and the outcome reported to the caller goes untested.

I'll change the test to start login through `LoginActivity.start(app)` and subscribe by appending each event's `type` to a list. I then build the activity with Robolectric from the intent in `shadowOf(app).getNextStartedActivity()`. That way the real launch path, including its intent, is the one under test. After the login finishes, the test asserts three things: the result code is `Activity.RESULT_OK`, the list equals exactly `LoginEvent.SUCCESS`, and the existing user assertions still hold. Comparing the whole list, rather than checking that it contains success, also catches a duplicate event or an extra event before success.

I'll add a second test, `closingTheScreenTellsTheCaller`, that launches the same way and clicks `R.id.c_back`. It asserts that the activity is finishing and that the list is exactly one event of type 3. I'm writing the literal 3 because I still need to check which constant on `LoginEvent` it matches. It is probably the cancel or close type, and I'd rather use the named constant once I confirm it. These assertions rely on emission being synchronous enough that the list is filled when checked. That is likely true for the back click. For sign-in, the `waitFor` on finishing should cover the delay, but I still need to check that the event is sent before or along with `finish`. The added imports for `LoginEvent`, `ArrayList`, `Arrays` and `List` support all of this.